Picking images and setting up edits gives no feedback. There is no preview of how each image will look after cropping, filters, text and so on. There is no estimate of how large the results will be. The screen also cannot start the image compression itself. The "delete originals" option never leads to a confirmation step. Clearing metadata in the EXIF editor does not strip it from the output.

The app should:
- keep a live preview of every selected image, with its estimated size and a batch total, that follows each config change;
- let the user compress the batch and then confirm deletion of the changed originals;
- make clearing EXIF remove all metadata.

Today the view model holds the UI state, a SettingsRepository for theme and saved folder, and small setters that change imageConfig through updateConfig. Nothing turns that config into pixels. It has no repository for image work and no action that runs a batch. onDeleteOriginalsChange only flips a flag that no outcome ever reads. onExifDataChange stores whatever the EXIF editor returns. The editor returns null for "remove all metadata", so a null only clears the tag data. It never asks for stripping, and that is why cleared metadata survives.

The preview should come from the same edit and encode code the batch uses. Then what the user sees, and the size estimate, match what compression writes. A separate preview renderer would drift from the real output. So the view model gets an ImageCompressionRepository. A helper, loadLivePreviewItem, asks it for one preview item per image.

To keep the preview current, I collect the state mapped to a pair: the selected files, or an empty list when the source category is not IMAGE, plus imageConfig. distinctUntilChanged matters here. Progress updates, result lists and editor toggles also go through _state, and they must not restart rendering. collectLatest cancels a running preview when the user drags a slider again. The work runs on Dispatchers.Default, with ensureActive before each image, so a cancelled run stops between images instead of finishing the whole batch.

An empty selection resets to a fresh LivePreviewState. While generating, I set isGenerating on the existing preview rather than clearing it, so the old thumbnails stay on screen until new ones arrive. The batch total sums estimatedBytes and counts a missing estimate as zero, which is probably a failed item.

onCompressClick guards on canProcessSelection and isProcessing, so a double tap does not start two batches. It clears the previous run's counters and results, then compresses a snapshot of the selection, config and destination folder. Progress flows through a reducer object, CompressionProgressReducer. When the batch ends, isProcessing drops. If deleteOriginals is on, the sources of changed results go into originalsToDelete, which drives a confirm dialog. ChangedResultFilter and CompressionResultSource are named oddly; I will check they do what their names say. onDeleteOriginalsDismiss empties that list.

For EXIF, onExifDataChange sets stripExif to true exactly when the data is null. Otherwise the repository would keep the original tags whenever exifData is absent. I still need to check that CompressionUiState carries livePreview and originalsToDelete, and that the model has the preview types.

The repository test of a two-image batch landing in the folder goes away. I should make sure that behaviour is still covered, probably through the view model's compress path. A UI test should pick two real images, one JPEG and one PNG and both larger than the preview bound. It should wait until isGenerating is false, then check:
- the kind is IMAGE, and the labels come in selection order;
- each originalBytes equals its file's length;
- each row shows its original-to-estimate transition, and the total equals the sum of the estimates;
- a crop to the left half halves the first preview's width, which proves config changes re-render.

Editor tests should confirm that each editor writes its config, and that clearing EXIF sets stripExif.